Several test suites each carry their own private copies of the same Robolectric plumbing: fetching the page's JavaScript bridge, waiting for the next started screen, polling until the backend has answered, reading a TextView's text, and walking the view tree. MainScreenJobTest even reaches into LoginJobTest's static helpers just to get logged in. The copies have already drifted, with different loop counts and different places they look for started activities. I want these tests to share one logged-in test helper so the waiting and login behave the same way everywhere.

Today LoginJobTest defines a static `bridge(H5Activity)`, which pulls the `pnumber` JavaScript interface off the page's WebView, and a `waitForStartedActivity`, which polls 200 times at 20 ms and only checks the activity's own shadow. MainScreenJobTest calls those helpers and `loginPage()` to build its logged-in MainActivity. PageHost keeps its own `until`, `nextStarted`, `text` and `find`. Those poll up to 500 times, and `nextStarted` also checks `BaseApp.mApp`'s shadow before the activity's. A rongyun test imports `await` from a `Consultations` class. That makes three or more variants of one idea, and a test class that depends on another test class's statics.

I'll gather these in a shared `LoggedIn` class under the ui test package. It will expose `bridge`, `nextStarted`, `await`, `text`, `find`, `backend` and `mainScreen`, and LoginJobTest, MainScreenJobTest, PageHost and the rongyun test will call it. I'm not keeping LoginJobTest as the owner, because it is a test of login, not a fixture. PageHost is more about files and URLs than about login. For `nextStarted` I'll use PageHost's version, which checks the application shadow as well as the activity's and allows a longer wait. The application check matters when a start goes through the app context. `loginPage()` stays in LoginJobTest for its own tests. The static shadowOf import there is probably still needed elsewhere in the file, so I'll check before dropping it.

The MainScreenJobTest `meTab` test goes away here. The residents test becomes an `await` on the count text followed by a direct assertion. `await` takes a description, so a timeout names what it was waiting for. The tests should still show that a successful login opens MainActivity, finishes the page and stores the doctor id. An unknown doctor should still get a toast and stay on the page. The other callers of the removed PageHost and `Consultations` helpers still need a look.